The order panel's optimize and reporting code uses names that say nothing or mislead. The progress monitor passed to the best-fit optimizer is called hoverTimer, though it has nothing to do with hovering. The helper that puts a section cut's scale back to 1 is called cs. In the report builder, the order-wide cost accumulator and the one for loose profiles are costAll_ and costAll, and addTotalRows takes parameters named code, w and w1. This makes the totals logic hard to follow and easy to get wrong. Rename these so the code says what each thing is. Behaviour must not change.

The optimize path builds a DownloadProgress field, sets its popup delays to 100 and 200 ms, and passes it to doc.bestFit.optimize for each material. The field is named hoverTimer, so anyone reading the optimize loop expects a tooltip or hover delay, not a progress dialog. The section-cut scaling search calls a static helper named cs, which only sets cut.scale to 1.0. The comment just above the call has to explain what it does, because the name gives no hint.

The worse case is the report lambda. Two CostAccumulator locals differ only by a trailing underscore. costAll_ is always created, collects per-window costs multiplied by window.quantity, and adds up the window quantities in its multiplier, so it holds the whole order. costAll starts as null and is only created in the branch with no window, the extra pass for loose profiles. That pass accumulates with a multiplier of 1, and its totals are folded into costAll_. addTotalRows then receives these as w and w1, plus a boolean named code that really means "print the money columns", since the caller passes kind == 2. The doc comment uses the same opaque names, so it explains nothing. Someone could easily swap w and w1 and print the loose-profile total as the order total.

I'll do a pure rename instead of restructuring. I could pull the window-cost roll-up into a method on CostAccumulator, or split the loose-profile pass out of the loop. Both would make things clearer, but they touch behaviour-sensitive code with no tests guarding the totals. The names to use follow from what the code does. The progress field becomes optimizeProgress and cs becomes resetScale. costAll_ becomes orderCosts and costAll becomes looseProfileCosts, and in addTotalRows code, w and w1 become withCosts, orderCosts and looseProfileCosts. Matching the parameter names to the caller's locals makes the call site read straight through, and I'll rewrite the Javadoc to use the new names.

There are some edge cases to keep exactly as they are. looseProfileCosts must stay null when there is no loose-profile pass, because addTotalRows uses that null check to decide whether to print the bold profiles row. It is reassigned on each pass that takes the no-window branch, and only the last one is printed. A rename must not change that. The kind == 2 cut-lines block copies orderCosts into a local w. I'll leave that local alone, since it is scoped to that block and renaming the source is enough here. Dividing totalCostWithQty by m_minQ stays as it is, with no guard; I'm not adding one in a rename.

All these identifiers are private or local to this class, so I expect no other file to refer to them. I still need to search for hoverTimer, cs(, costAll and the parameter names to be sure nothing else uses them, including any reflective or resource-based reference. There is already a local v and a lambda parameter v2 in this scope. The new local names orderCosts and looseProfileCosts must not shadow anything in the enclosing method, so I'll check for that before compiling.

Since behaviour should not change, the useful test is a regression check on the report. For an order with several windows of different quantities plus loose profiles, generate the kind 2 report and check three things. The profiles row shows the loose-profile total, the final row shows the summed multiplier, m_minQ, unit price and total, and the money columns are blank for the other kinds. Also pin down that an order with no loose-profile pass prints no profiles row. It is also worth asserting that the scale search still starts from a scale of 1 even when the cut carries a leftover scale.